The edit dialog can crash with a NullPointerException when it hides or shows the soft keyboard, because the context or activity field it relies on is null. Showing and hiding the keyboard should work without crashing even when those references are missing.

Right now hideKeyboard() and the show path both fetch the InputMethodManager through the context field. If that field is null, the getSystemService call throws before anything else runs. In the show path, the existing "if (context == null) return" guard comes too late, because the system-service lookup right above it has already dereferenced context. hideKeyboard() has a second problem: it reads activity.getWindow() with no check at all. The Dialog's own getContext() is never null once the dialog exists, so I'll use that for the service lookup in both places. The later showSoftKeyboard call then stays behind the existing context guard.

In hideKeyboard() I'll return early when activity is null, because the window soft-input mode it reads belongs to the activity. The comparison of the whole softInputMode against STATE_HIDDEN stays as it is. That mismatch with the adjust bits is a separate issue I'm not touching here. A test should build the dialog with null context and null activity, then call hideKeyboard() and the show path and confirm neither throws.